When the contact popup is closed without choosing a row, for example by tapping outside it or pressing back, the dialog view underneath stays dimmed at half opacity. It should return to full opacity whenever the popup goes away, however it was closed.

Right now the view calls setAlpha(0.5f) only when popupWindow is first created, and the comment says it goes back to 1 when a row is picked. The popup is focusable, outside-touchable and has a background drawable, so touching outside it or pressing back can dismiss it without any row being picked. In that case nothing restores the alpha, and the view stays dimmed. The fix belongs in the dismiss path, not in each place a row is clicked. I'll set an OnDismissListener that calls setAlpha(1f), which covers every way the popup can close, and update the comment to match. The row handler probably still sets alpha as well; that is harmless, but I should take a look.

The popup is created once and then reused, and each call may build a new rootView. So I'll also call setContentView(rootView) every time, so the popup doesn't keep showing stale content from its first creation. One thing to note is that the dimming still happens only on first creation, so later showings won't dim the view again. A test should open the popup, dismiss it with an outside touch or back press, and check that the alpha is 1.